After picking a language in Settings and submitting, the choice is saved and the app relaunches, but the relaunched screens still show the old language. Switching between English and Chinese should take effect immediately on relaunch, without a manual restart.

Right now the submit handler in SettingsActivity only calls languagePrefs.saveLanguage with the locale for the selected spinner index. It then finishes the screen and starts the package's launch intent with CLEAR_TOP. The comment claims the new language applies that way, but nothing pushes the saved locale into the configuration. The relaunched activity, which tests expect to be NewSplash, probably still resolves strings under the old locale. The fix is to call languagePrefs.applyLanguage() right after saving and before finishing or relaunching. That way the first screen that comes up already uses the new resources. Restarting the process would be another route, but the applier already exists and this way is far lighter. The comment should be reworded to match.

A test should cover both directions, English and back to Chinese. For each, it should check the stored "lang" value and that the relaunch targets NewSplash with the settings screen finishing. Then it should launch NewSplash from that intent and assert that app_title_message resolves to the expected localized title.